The screen frames refuse calls to their own form procedures when those calls carry the arguments the methods actually take. Calling onCreate with a Bundle is rejected because the frame expects the screen object itself. dispatchEvent called with a component, a component name, an event name and an argument array fails at the first position. The same applies to the generic-event dispatcher and to one single-argument procedure. Each frame should accept exactly the arguments its methods take. It should still refuse a wrong one with the code and WrongType position of the argument that is wrong. Every screen frame needs this, QWERTY included.

In match1, selectors 8 and 20 share a branch that accepts the argument only if it is a QWERTY. Otherwise it returns -786431. Selector 8 is onCreate, which takes a Bundle, so a real call never matches. In match4, selector 21, which is dispatchEvent, checks for QWERTY, Component, String, String. Selector 22 checks QWERTY, Component, String and leaves the fourth argument unchecked. The checks are shifted by one position, as though the screen object were passed first. So every argument is checked against the type meant for the one before it, and the last real argument is never checked against its own type.

The fix is to check each position against the parameter that actually sits there. onCreate gets a Bundle check. Selector 20 moves into the group of selectors that store the argument unchecked. That group already exists in the same switch, so I'm reusing it rather than adding a new branch; whether its apply1 path casts the value itself still needs a look. dispatchEvent becomes Component, String, String, Object[], and the rejection codes keep their meaning: -786431 for the first argument, -786430 for the second, and so on. Selector 22 keeps Component and String for its first two arguments and drops the String check on the third. apply4 turns the third argument into a truth value, so any object is fine there. The fourth argument stays unchecked and is caught later as a WrongType at position 4.

TrainingModeScreen$frame and NumbersProsignsScreen$frame have the same mistake under their own selector numbers, and the other screens probably do too, so they all need the same correction. A test should look up onCreate and dispatchEvent on each form and call them with real arguments, and both calls should succeed. It should also send dispatchEvent one bad argument at each position in turn. Each time, match4 should return -786431 plus the position's offset, and applyN should throw a WrongType whose number is the 1-based position.